Several methods of the PFObject wrapper do not match their Parse counterparts. addObjectForKey overwrites the value under the key instead of appending to the array. removeObjectForKey deletes the whole key instead of one element. setObjectForKey stores NSNumber wrappers, so increments on numeric fields fail. fetchAllIfNeeded always refetches and discards unsaved local edits. The fetchIfNeeded family and isDataAvailable rely on a per-wrapper flag rather than on whether the object actually has data. As a result, later calls return null or never fire their callback. These should behave like Parse's own methods.

Today the wrapper keeps a private dataAvailable boolean on each PFObject. Only the two background fetchIfNeededInBackground variants set it, and they set it when the fetch starts, not when it succeeds. Once it is set, the Task variant returns null and the callback variant silently does nothing. The synchronous fetchIfNeeded returns null whenever the flag is set, and it never sets the flag itself. isDataAvailable just reports this boolean. So the flag does not describe the underlying ParseObject at all. A failed fetch, or an object that was saved or created with data, is misreported either way. Callers get null Tasks, and callbacks are never invoked on a second call.

The real answer already lives on the wrapped object. ParseObject tracks whether it has data and exposes isDataAvailable, and its fetchIfNeeded variants already skip the network when data is present. So I drop the field entirely. isDataAvailable delegates to getInstance().isDataAvailable(), and all three fetchIfNeeded methods call straight through. I could instead try to set the flag correctly on success via a continuation. That would still duplicate state that ParseObject owns and could drift, for example after save or for objects created without data.

The static fetchAllIfNeeded calls ParseObject.fetchAll, which refetches everything and overwrites dirty local values. It should call ParseObject.fetchAllIfNeeded. addObjectForKey uses put, which replaces. Parse's array append is addAll with a one-element collection, so I wrap the object with Collections.singletonList. removeObjectForKey calls remove(key), which wipes the key. It should be removeAll(key, singletonList(object)) so that only that element leaves the array. The comments on both methods need to describe the new behaviour. setObjectForKey passes an NSNumber straight into put. The ParseObject then holds a foreign type, and incrementKey probably cannot add to it. Unwrapping NSNumber via getNumber() before storing fixes that. Other wrapper types, like NSString, may deserve the same treatment, but I limit this to numbers for now.

For edge cases, fetchIfNeeded on an object with no data whose fetch fails now throws inside ParseObject and ends up in the existing catch path, instead of returning a stale null. The background variants still route exceptions to the alert when Parse.errorMessagesEnabled is on. With the flag gone, a callback fires on every call, including for an object that does not exist on the server.

Separately, Parse.errorMessagesEnabled(boolean) currently ignores false, so tests cannot turn alerts off through the setter. I make it assign unconditionally. The test setup also needs an activity that can host the context. I point it at the example app's MainActivity and drop the plain Activity import.

The tests should pin down the following. Adding two items and removing one leaves exactly the other in the array. A number set through setObjectForKey with an NSNumber can be incremented to the next integer. fetchAllIfNeeded on an object that already has data keeps an unsaved local change. For an object without data that does not exist, two callback fetches invoke the callback twice, and isDataAvailable stays false. For a saved object fetched by id, fetchIfNeededInBackground returns a completed, non-null Task on repeated calls, and fetchIfNeeded yields the server value.